The profile screen's header card shows the signed-in user's account name instead of the certificate holder's full name, though the number beside it is already the certificate number. The third menu entry also carries the personal-data-form title when it should read as alerts. The existing tests tap menu entries only by position, so a wrong label never fails them. The card should show the holder's full name and certificate number, every entry should carry its proper wording, and the card's extra button should still open the consent settings, all checked by tests.

Today `AccountMenuViewModel` builds `nameState` lazily from `userRepository.getCurrentUserName()`, while `countState` already reads the number from `dataToShowManager.getCertificateInfo()`. The card therefore mixes two sources: an account name next to a certificate number. The menu items are built from resource ids, and the third one (id 3) takes its text from 2131886696, which titles the personal data form, not the alerts. In the test, `tapEntry` fetches the view holder at a position and clicks it, and never looks at what that row says.

The fix for the name is to take it from the same certificate info as the number, using `DataHelpersKt.describe(info)` and falling back to null when there is no info, exactly as `countState` does. I don't want a second lookup through `userRepository`, because the two fields could then disagree about whose certificate is shown. For the third item I point at a dedicated alerts string rather than reusing 2131886696, and I leave a short note saying what that old id titles, so the next reader doesn't swap it back.

On the test side, the position-only tap is why the mislabel went unnoticed. The menu skips id 4, so ids above 3 sit one place lower: position 4 is id 5, the request history, and position 5 is id 6, rating the app. I give `tapEntry` a second argument, the expected wording, and assert the row shows it before clicking, using the `Views.shows` helper, which I still need to check matches text anywhere in the row's view tree and not just on its root. The call sites then pass "История заявлений" for position 4 and "Оценить приложение" for position 5, in both the browser and the no-browser rate tests. If the entries ever get reordered, the failure now comes from the label check instead of some downstream intent assertion failing for no clear reason.

I also add a test for the card itself. It casts `profile.getBinding()` to `ProfileCardBinding`, which I should confirm is the actual binding type, and checks that `nameView` reads "Иванова Мария Петровна" and `countView` reads "5000000001". Both values probably come from the certificate data the local server serves in this suite, so that fixture needs a look. It also checks that `extraButton` carries the `profile_consent_settings` string, and that clicking it and idling 300 ms lands the nav controller on `R.id.policyDialog`. The longer idle than the 100 ms in `tapEntry` allows for the navigation to settle.

The edge case is a missing certificate: with no info, both name and number stay null, and the card should not show a stale account name. Other tests that read the card's name may have relied on the old account name and need checking.